On the upcoming-live detail screen, the 邀请排行 (invitation ranking) entry does not lead to a working ranking today. The buyer has no way to see where they rank among inviters, or which viewers came in through their own invitations. Tapping 邀请排行 should open a ranking screen that shows the buyer's place and how many people they invited. From there, 邀请明细 should list the invitees by name along with a count of the form "已邀请N人". The feature needs to work against the stub server and have a walkthrough test with screenshots, like the other live flows.

The existing walkthrough tests cover the live list, the future-live detail and reminders. The reminder test toggles R.id.notice and checks liveReminders in the server store. Nothing exercises the left button on the detail screen, which is where 邀请排行 sits. To fill this in, the stub server has to answer the ranking and invite-record requests from real data, and that data needs somewhere to live. I'm adding a list of invite records to ServerStore, where each record holds a liveId, the inviter's user id, the invitee's name and the invitee's phone. The ranking request groups those records by inviter for a given live. The record request filters them down to the current user.

I'll seed the data straight into the store rather than driving a second buyer through some share-link flow. That keeps the test focused on display. There's a cost: the record is shared state, so the test has to remove it when it finishes, or the reminder and list tests will see an extra invite. The inviter is store.session(null).userBasicId, so the buyer viewing the page is the inviter, and with a single invite they should rank first with a count of 1.

For navigation, tapping a list row probably starts a redirect activity first, the way the existing tests handle LiveRedirectActivity. So the test skips one activity before it reaches the detail. To tap the row, I climb from the tv_title text up to the RecyclerView child. The server and activity side also need a look. InvitationRankingActivity and InvitationDetailActivity must send the live id, and the handler must render the buyer's own rank into wsbTv as "第1名" and their count into wsbNumTv. The detail screen must put "已邀请1人" in numTv.

The test has to pin down several things. The left button lands on InvitationRankingActivity. The buyer's rank text is 第1名 and the count is 1. Tapping yqmxTv opens InvitationDetailActivity, that screen shows the invitee's name, and the count label is exact. Screenshots s7c-07 and s7c-08 record both screens.